The reader screen's view model is still built around the old chapter-and-page paging reader. The reader now runs on the Telnetro engine, and that engine has nowhere to deliver its events: errors, external links, navigation data, table-of-contents state, media overlay state, page info and screen taps. The screen also needs a flattened table of contents, the chapter currently being read, and a tap that shows or hides the controls. It needs progress reporting that tells the user when consumption is blocked, local and newer remote bookmarks, book loading, and browser-like back and forward between jumps.

Right now the view model takes two EbookReaderRepository parameters and stores them under the narrower reader and settings interfaces. It also takes a book session handler and a paging config. It keeps the reader style in a MutableStateFlow so the ChapterLoader lambda picks up later style changes. Around that sit many state/live-data pairs for chapters, pages, progress, menu, settings and style input. A combineLatest chain hides the style input until a progress value exists. The selected chapter is computed by an exact match between a chapter's charOffset and the last char offset of the current page, and it is set to null when nothing matches. The whole model depends on char offsets and on paging that the Telnetro reader does not produce.

The Telnetro reader reports its position differently. It sends navigation data split into typed collections, plus table-of-contents info holding a list of active entry ids. So I am replacing the class's dependencies with a progress reporter, a bookmark fetcher, the style storage, an injected IO dispatcher, the hints repository and the book storage repository. The view model will implement a bridge interface: the reader writes its events into the view model's mutable live data and single live events, and nothing is fed through combineLatest. The style becomes the storage's live reader style.

I am keeping the MediatorLiveData pattern for the current chapter, but keyed on ids. The table of contents is built by mapping the navigation data. Only TOC collections are used, and each entry goes in before its children in reading order, using the existing appendChildren extension. The active item is the entry whose id equals the last active id. It recomputes when either source changes and, as before, does not change while either list is missing or empty. When there is no match it becomes null, the same as the old offset match. distinctUntilChanged stays so equal values do not re-notify observers.

The remaining behaviour is small but has edge cases. The controls toggle treats a null value as "not visible" and flips it to true. Progress reporting hands a callback to the reporter; the callback may probably run off the main thread, so the blocked reason is sent with postValue. The remote bookmark check runs on the IO dispatcher and emits only a non-null result. The local bookmark lookup and book loading are suspend functions on the same dispatcher. Injecting the dispatcher lets a test use Dispatchers.Unconfined.

For the jump stack, registerJump does nothing until a current reading position is known. Otherwise it pushes the current position onto the back stack, clears the forward stack and moves to the target. Back and forward share one move helper. It returns null without changing anything if there is no current position or the source stack is empty; otherwise the current position goes onto the other stack. Each real change notifies through the stack's callback into jumpStackLiveData. Plain position updates only set currentPosition.

Other code has to follow: the bridge interface and the model types need to exist, the factory or DI wiring must pass the new constructor arguments, and the fragment and the Telnetro reader should probably be moved off the removed live data and onto the new members. A test should check that a CUSTOM collection is left out and TOC entries are flattened parent-first, that the last active id selects the chapter, that back and forward move positions correctly between the stacks, and that a blocked report fires the consumption event.